When the server tells a logged-in player to hop to another world, the client should take on that world's host, world number and members flag. It should then leave the game and log in again on the new server. Nothing currently checks this whole path from start to finish. A regression in how the hop packet is read, or in the re-login that follows, would go unnoticed until someone tried to hop in play. I want this behaviour pinned down so that the hop keeps working across changes to packet handling and the login states.

Incoming packets go through PacketProcessor.processNextPacket. The other tests in this class feed an enciphered opcode and its body through toClient and then check client state. I still need to look at what opcode 198 does today. The body I expect is a host string with a NUL terminator, then an unsigned 16-bit world id, then a 32-bit flags int, all behind a one-byte length. After reading it, the client should set PortConfig.host, GameApplet.worldId and GameApplet.members, and move GameApplet.gameState to 45. The login state machine in GameClient.runLoginState should then connect to the new host. I also expect processNextPacket to return false for this packet, probably so the loop stops reading from a connection it is about to drop.

I want a real socket here, not stubbed state, because the risky part is the reconnect. I'll open a loopback ServerSocket on an ephemeral port and point SortEntry.currentPort at it through its usual multiplier. I'll set PortConfig.host to a name that cannot resolve, so the test fails if the host is not replaced with 127.0.0.1. ServerJobsTest.answerLogin can play the login server and answer with response 3. That ends the attempt and sends the client back to the title screen, which keeps the loop bounded.

A few details need care. gameState starts at 30, so the title screen counts as already released. NpcProtocol.loaded starts false and is set true just before the login loop, so the title-screen return is treated as loaded. Platform.taskManager has to exist for the connection work. I'll wait until the stream holds the whole packet before processing. The test should check the decoded host, world 7, members true, state 45, and that the first byte the peer receives is 14. A 60-second test timeout and a 30-second accept timeout keep a hang from stalling the suite.